The Robolectric screen tests repeat the same list plumbing everywhere. To tap a row, a test calls tapRow and then has to call started() as a separate step to get the screen that opened. Reading a list or one of its row views means writing out the findViewById cast or the adapter getView call each time. In the video and teacher tests this makes every navigation step two lines and buries what is being checked. The wanted outcome is for a row tap to hand back the intent it started, and for a screen's list and a row's view to be reachable in one short call. The tests should check exactly what they check today.

Right now tapRow on the shared test base is void. The videos and teachers tests call it and then call started() on the next line to fetch the intent the tap launched. The videos test gets the list with a cast of findViewById(R.id.basic_list_view), and the teachers test with a plain findViewById(R.id.basic_list_view). The teachers test reaches a row's label through list.getAdapter().getView(2, null, list).findViewById(...). Other test classes have built their own copies of the same helpers: a private list(Activity) in ListScreensTest, and a private started() plus a hand-rolled performItemClick in PagerTest. The missing piece is a shared form of "tap and tell me what opened", so every file grows its own version.

I'm moving this into AppSteps. tapRow will return the intent from getNextStartedActivity, or null when the tap opens nothing. One overload takes a ListView, for pager fragments whose list does not belong to an activity. The other takes an Activity and goes through a new public list(Activity). I'm also adding a generic cell(list, position, id) that wraps the adapter getView call. It is generic on the view type, so callers need no cast for TextView methods, though the teachers test still casts with titleLabel2Insegnanti. Returning the intent is better than keeping started() as a separate step, because a test can no longer forget to drain the tap's intent and then read a stale one later. The clicks that are not row taps, like fbLogoDI, are unchanged and still use started().

One edge case is the null return. Any test that taps a row which opens nothing has to handle that and not pass the result straight to open. Another is order. getNextStartedActivity pops from a queue, so wrapping tapRow(teachers, 4) inside open(...) gives the same intent the old two-line form gave. The teachers test taps several rows in a row, and each tap now consumes its own intent right away, which keeps the queue aligned. ListScreensTest and PagerTest have to lose their private copies and extend AppSteps. Their server setup and navigation reset move to the base class, which needs a check. The imports those files no longer use go as well.

The tests should still assert the same things: three video groups and three videos, codGal 1 for the yoga group, the cued video id, the teacher names at positions 1 and 4, the lesson text, the initials "EF", both Facebook URLs, and the hidden fbLogoDI for the teacher at row 4. If every one of these still passes, the helpers are wired correctly.